The parameter collection and the neighbouring data-access classes are full of casts that do nothing. Values that are already `int` are wrapped in `(int)`. Literals are wrapped in `(boolean)`. Enum values are cast to their own enum type before `.value__` is read. This clutter makes simple methods such as `get_Count`, `Contains` and `IndexOf` harder to read than they should be, and it hides the few casts that do matter. I want these redundant casts gone so the code reads as plain Java, with no change at all in behaviour or results.

In this collection, `get_Count` returns `(int) 0` when `items` is null and otherwise `(int) items.get_Count()`. Both `Contains` overloads return `(boolean) false` or `(boolean) true` depending on whether `IndexOf` gives -1. Both `IndexOf` overloads cast their final `-1` result and the local `count` to `int`. The indexer setter casts `value` to `OleDbParameter` before calling `Replace`. None of these casts converts anything: the literals already have the target type, and `items.get_Count()` is probably already an `int`.

For the setter, dropping the cast only compiles if `value` is already declared as `OleDbParameter` there, or if `Replace` accepts what is passed. I'll let the compiler confirm that rather than assume it. The cast on `items.get_Item(i)` inside the name-based `IndexOf` is different: it narrows an element to `OleDbParameter` so its name can be read, so I'm keeping it.

The same pattern runs through the adapter and the ODBC command. They have comparisons such as `((CommandType)get_CommandType()).value__ == ((CommandType)CommandType.Text).value__`, casts of `ConnectionState` and `MissingSchemaAction` to themselves, a `(DataColumn)` on a column lookup, and an `(IDbCommand)` on `get_SelectDBCommand()`. I'm cleaning those up together, so every file reads consistently.

I'm deliberately not rewriting the logic itself. For example, I'm not collapsing `Contains` to a single boolean expression or changing how `value__` is compared. Keeping the task to cast removal makes it easy to check that semantics are unchanged. Existing tests should pass untouched. The cases worth pinning down are `get_Count` returning 0 on an empty collection, `IndexOf` returning -1 when nothing matches or `items` is null, and `Contains` agreeing with `IndexOf`.